The page fetcher still handles its page request through the older JSON callback type, while other network code handles responses through the newer response callback. Paging should parse its results and report errors the same way as everything else, so behaviour stays consistent.

Right now PageFetcher builds a GET request against ApiConfig.getBaseUrl(), adds the page number as a parameter, and executes it with an anonymous HttpRequest.JsonCallback typed to JSONObject. Its onError(int errorCode, String message, String target) override calls super before its own handling. Newer callers, such as the Alipay auth and the step reward dialog, use HttpRequest.JsonResponseCallback instead. This fetcher is probably one of the places still on the old type, so it is out of step with how responses are unwrapped and how errors are reported elsewhere.

I only want to swap the callback type. The path, the parameters and the override bodies stay as they are. There is a catch: the other callers override onError(String). I still need to confirm that JsonResponseCallback also declares the three-argument onError with a compatible super implementation, or this override will not compile. I also need to check that its onSuccess gets the same JSONObject shape this fetcher expects. Other callers of JsonCallback probably need the same move.

A test should check that a successful page still reaches the fetcher's success handling with the page data. It should also check that a failed request still reaches the three-argument onError override.